Several click subscriptions in UserInfoActivity are still written as anonymous inner Action1 classes, unlike neighbouring screens that now route such callbacks through small named action classes. The inline bodies make the phone-button and photo bottom-sheet handlers hard to read and to test in isolation. Please bring this screen in line, without changing click behaviour, throttling or dialog dismissal.

Right now btnPhone's clicks are throttled with throttleFirst at 500 milliseconds and handed to an anonymous Action1 whose call body is empty. In the photo bottom sheet, cameraView's anonymous handler calls requestCameraPermission and dismisses the captured dialog. albumView's handler builds an Intent to ImagePickerActivity with "isCrop" set to true, calls startActivityForResult with REQUEST_PICK_IMAGE, then dismisses. Each body is buried in an inner class that implicitly captures the activity and the final dialog. Elsewhere the same clean-up turns HomeFragment's and UserWechatActivity's callbacks into named rx.functions.Action1 classes that delegate to methods on the owner, so I'll follow that pattern rather than invent a different one.

I'll move each body into a method on the activity. The camera and album handlers become instance methods that take the BottomSheetDialog explicitly plus the Void item. The empty phone handler becomes a static no-op, because it needs no state; a shared singleton callback (UserInfoClearCacheCallback.getInstance()) is enough. The sheet callbacks need create(this, dialog) factories holding both references. Those classes must sit in the same package, since the handlers are package-private. I'll keep the 500 ms throttle on btnPhone and leave the sheet clicks unthrottled; the existing comment explains that each choice dismisses the sheet. A test should check that a camera click requests camera permission and dismisses the dialog. It should check that an album click starts ImagePickerActivity with isCrop true and REQUEST_PICK_IMAGE, then dismisses. It should also check that a phone click still does nothing.